The search screen talks to its list adapters, search history, and analytics through names that say nothing, such as `c9`, `h0`, `b0`, `O`, `P`, `c0` and `X`. It also uses wrapper classes that the rest of the app does not share. Reading or changing how load-more, empty views, item taps, history clearing or the search-start event behave means guessing what each call does.

The screen should use the same readable adapter, history and analytics APIs as the other list screens. Behaviour must stay exactly the same, so future fixes here are straightforward and consistent.

Today SearchActivity wires three adapters: the product list, the suggestion list and the BangMai list. It does this through a type called `c9` with nested `c9.j` and `c9.h` callbacks whose single methods are `a()` and `o(c9, View, int)`. When results arrive it calls `b0` with an inflated `view_empty` layout, and `X()` on the BangMai adapter. It then calls `P()` plus `c0(false)` or `O()` plus `c0(true)`, depending on whether more pages exist. History goes through `SearchHistoryStore`, and the search-start event goes through `AnalyticsHelper.trackEvent`. None of these names tell a reader what happens.

From how they are used, `h0` registers the load-more callback and `c9.h` is the item click listener. `b0` sets the empty view, `X` drops all footers, `O` marks a page load as complete, `P` marks the end of data, and `c0` toggles load-more. That matches BaseQuickAdapter's `setOnLoadMoreListener`, `OnItemClickListener.onItemClick`, `setEmptyView`, `removeAllFooterView`, `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore`. Other list screens are moving to the same names: WaitBackIntegralListActivity, ProEvaluteListActivity and BargainDetailActivity. So I'll use the library type and its real method names directly here instead of inventing a local alias. For history and analytics I'll call the project's `SearchHistoryUtils` (`ClearHistory`, `getHistory`, `saveHistory`) and `UMengEventUtils.onEvent`. I still need to confirm those signatures match the old ones: the `"service_xdyx"` argument to clear, a `List<String>` return from get, and a context, event key and map for the event.

The control flow must not move. On load-more, the product listener clears `isProductRefreshing` and the BangMai listener clears `isRefreshing` before requesting the next page, so the response appends. The two lists decide "more pages" differently, and I keep both rules. BangMai treats a page shorter than `bangMaiPageSize` as the last one. Products follow the server's `isNext` flag regardless of page size. The empty view is only set when the backing list is empty. On BangMai, footers are removed before the load-more state is set, and `notifyDataSetChanged` still follows. Item clicks keep their targets. Product taps go to `onProductItemClick(position)`. Suggestion taps hide the list and count as source 1. BangMai taps jump to the product detail with `bangMaiItems.get(position).getId()`.

History keeps its current semantics. Clearing hides `historyLayout` without reading the store back. `refreshHistoryView` replaces `historyList` with whatever the store returns. Saving adds to both the in-memory list and the store. `refreshHistoryLabels` still redraws from the store, not from `historyList`. The search-start event keeps `Constans.UMENG_SEARCH_START_EVENT` with the `search_str` parameter.

Beyond this file, any other users of `c9`, `SearchHistoryStore` or `AnalyticsHelper` probably need the same treatment. The adapter classes (`ProductListAdapter2`, `SuggestionAdapter`, `BangMaiListAdapter`) must actually extend BaseQuickAdapter for these calls to compile, and that still needs a look. If the old aliases end up unused, they can go later, but only once a project-wide search confirms nothing references them.

A test should pin these behaviours:
- A short BangMai page ends load-more and disables it, and a full page re-enables it.
- A product response with `isNext` false ends load-more even when the page is full.
- An empty result installs the empty view.
- Load-more appends rather than replaces.
- Tapping a suggestion, product or BangMai item reaches the same handlers with the same position.
- Clearing history hides the section, and saving a keyword makes it show up on the next `getHistory`.